On the farm custom detail screen, tapping "revise" for the interior or exterior design reopens the picker with whatever list was last loaded. That list may be stale or may belong to the other design type. Revise should fetch the current designs for the type being edited before the picker opens. Separately, when a request fails or returns no designs, the loading indicator is never hidden and the screen looks stuck.

Right now the click listeners on tvInteriorRevise and tvExteriorRevise call showmDialog(TYPETOW) and showmDialog(TYPEONE) straight away. The picker is built from mData, which is a single shared list filled by the last design query. After the interior picker has been used, mData probably holds interior entries, so revising the exterior shows the wrong set, or an old one. I'll have each revise handler set designType from designEntity.getList(): index 1 for interior and index 0 for exterior, matching the codes the initial flow probably uses. Then it calls loadDesigns with the right type, so the dialog only opens after fresh data arrives. Caching a list per type would also be possible, but a reload is simpler and always current. One edge case: designEntity, or its list, may still be null or too short if the first request failed. Whether the revise buttons can be visible in that state still needs a look.

The loading indicator has its own problem. Only the success branches call dismiss(). The else branches that toast rbResponse.msg leave it on screen, and so does the early return when mData is empty. I'll add dismiss() to each of those paths, including the one in the chain that calls loadFacilDesigns. A test should check three things: revising each type issues a query with the matching code, the picker shows that type's items, and the indicator goes away on error and on an empty result.